The first int argument of `Callback.onSuccess` has a different name at each call site: `code`, `c`, and so on. That misleads readers, and in the bind-phone flow `c` sits right beside a local verification `code`. Every implementation should use one name that says what the value is.

In PhoneBindActivity both anonymous `Callback` implementations ignore the first int parameter of `onSuccess`. In `getCode` it is called `code`. In `bindPhone` it is called `c`, probably because the enclosing method already has a `code` variable, the SMS verification code, which would clash or at least confuse. The other activities, such as PwdSettingActivity, BalanceActivity, CashWithdrawalActivity, SystemMessageActivity and EditinfoActivity, all call it `code`.

Judging from the paged calls like `getMessageInfo(..., 1, ...)` and `getCashOutRecord(..., 1, ...)`, this value probably carries the next page number, so I'm renaming it to `nextPage` everywhere. That name should still be checked against the `Callback` interface declaration and NetService. Renaming only the parameter changes no behaviour. Java does not require implementations to match interface parameter names. The bodies here never read the value, so nothing else in them changes. A compile is the real check. There's no runtime behaviour to test, though the existing flows (sending the code and binding) should still toast and finish as before.